Removing mappings from a RefValueMap through its views does not work. Calls like keySet().remove(key), or remove() on an iterator over values() or entrySet(), leave the mapping in the map. The standard Map contract says view removals write through. Callers expect that, and the WeakValueMap tests should check it.

At present entrySet() runs processQueue() and then copies every live entry from hash into a fresh HashSet, which it returns. AbstractMap builds keySet() and values() on top of entrySet(), so every removal through those views only edits the throwaway copy, and the map is untouched. I plan to keep the snapshot of live entries, so that values collected mid-iteration cannot surface. I will wrap the snapshot in an AbstractSet whose iterator remembers the last entry and, on remove(), drops it from the snapshot and also removes its key from hash. AbstractSet's remove and AbstractMap's keySet().remove go through that iterator, so they write through as well. setValue still throws.

The Entry class also needs equals and hashCode based on key and value, as Map.Entry requires. That keeps map equality and hashing consistent. In WeakValueMapTest I will check that keySet().remove("a") returns true and the key is gone, and that iterator removal over values() empties the map.